The navigation start phase is written and read through several differently named handles: `phaseChannel.r`, `phaseHolder`, `phaseState`, and an unclear `Dispatcher` type for the phase values. Code that sets a phase and code that watches it are hard to match up, and mismatches are easy to introduce. All readers and writers should go through one consistently named observable phase with a properly typed phase enum.

In `navigationLaunchJob`, every early return posts a phase through `startData.phaseChannel.r(...)`: FORCE_AUTH when the client is not registered, DETERMINING_LOCALIZATION when there are no location points and no last fix, and NO_ACCESS_TO_GPS when fine location permission is missing. Elsewhere the same state is read through `phaseHolder.value` or observed through `phaseState`, and comparisons use `Dispatcher` or `GpsAccessState` constants. I want one handle, `observablePhase`, with `set` and `get`, and phase values typed as `NavigationStartPhase` everywhere. That lets the localization-check continuation, the no-internet timer, the service-status handler and the map event handlers compare against the same enum.

`handleSessionReady` is really what starts route loading, so I'm renaming it `startRouteLoading`. The localization continuation calls it too and has to be updated with it. That continuation only acts if the phase is still DETERMINING_LOCALIZATION, and a null phase counts as "not in that phase".

Tests should pin down three things: each early-exit branch leaves the expected phase readable through `observablePhase.get()`, and no route loading starts in those branches. Observers registered before a phase change are notified of it.